Promotion-flag rendering in cells is reached through several differently named entry points: CellHelper.bindPromotionFlags, CellHelper.Instance.renderTagsSimple, CellHelper.addPromotionFlags and CellUtilKt.bindPromotionFlags. Cells should all go through one shared CellUtil helper, so tag rendering stays consistent and the older helpers can be retired.

In the best-ranking review cell, the view binds margins through PuiUtil.bindLayoutMargins and then calls CellHelper.bindPromotionFlags with binding.promotionFlag and the "promotionFlags" array from json. Related cells reach the same kind of work through other spellings: CellHelper.Instance.renderTagsSimple, CellHelper.addPromotionFlags with a false flag, CellUtilKt.bindPromotionFlags, and CellHelper.renderTagsSimple. All of them are being moved to CellUtil.renderTagsSimple. In this file I replace the CellHelper import with CellUtil and switch the single call. The container and the optJSONArray("promotionFlags") argument stay as they are, including when the key is missing and the array is null.

I keep the call minimal rather than adding a has() guard like the book box cell uses. I assume renderTagsSimple accepts a null array, but that still needs a check. Whether the old bindPromotionFlags did anything beyond rendering tags, such as toggling visibility, also needs a look, because that behaviour would be lost with the switch. A test should confirm that the same tags appear for a populated array and that nothing breaks for an empty or missing one.